When the activity is re-created while the report bottom sheet is open, for example after rotation or process restore, the system cannot rebuild the dialog. The only constructor is private and takes arguments, so the app crashes. The re-created sheet should simply go away without crashing.

ReportDialog has only a private constructor taking a title and a feedback list, and its onItemSubmittedListener is a lateinit that only show() assigns. When the fragment manager restores an open sheet, it instantiates the fragment reflectively through a no-argument constructor. There is none, so restoration fails. Even with such a constructor, the restored copy would have an empty list and no listener, and touching the listener would throw UninitializedPropertyAccessException. I could pass the title and list through arguments, but the listener is a lambda and cannot be saved in a bundle, so a rebuilt sheet could never report a choice. Closing it is the honest outcome.

So I add a public no-argument constructor that delegates with an empty title and an empty list. In onCreate, after super, I dismiss when the listener is not initialized. That check is what marks a system-made copy, since show() always sets the listener. FeedbackCommentDialog gets the same treatment, and its onDestroyView needs a null-safe call. A test should recreate the activity with the sheet open and check there is no crash and the sheet is dismissed.